In the classify tab child fragment, the field that holds the currently selected category is named `goodsId`, but it never holds a goods id. It takes the id of a `ClassifyBean`, either the first one loaded or the one the user taps. The value is then passed to `presenter.getGoods` as the category to load goods for. The misleading name makes the paging and refresh code easy to misread. The field should be named for what it actually holds, with no change in behaviour.

Today the fragment keeps a public `goodsId` string. `setClassify` sets it to `data.get(0).id` once the category list arrives. The list's item click handler sets it to `classifyAdapter.getData().get(position).id`. In each case it is then passed as the first argument to `presenter.getGoods`, and so are the load-more and refresh callbacks of the SmartRefresh layout. Every assignment comes from a `ClassifyBean`, so the value is a category id, and the name suggests the wrong thing to anyone changing the paging logic.

I'm renaming the field to `classifyId` at the declaration, at both assignments, and at the four `getGoods` calls. A plain rename is enough. Adding a second field or a getter would add state without clearing up anything. The field is public, so I still need to check the rest of the project for outside uses of `goodsId` on this fragment, since any would break at compile time. The presenter's `getGoods` parameter name probably deserves the same look. Behaviour must stay exactly the same: the same page reset to 1, the same `true`/`false` flags, and `plType` passed through unchanged. The early return on an empty list also stays, which leaves the field unchanged in that case as before. A test would confirm that tapping a category, refreshing and loading more all still request goods for the selected category's id.